The generated binding classes, starting with BottomSheetHistoryDatabaseBinding, call ViewDataBinding through an oddly named helper and a constructor argument order unlike the usual data-binding one. They should use the conventional constructor and static bind form consistently, so the binding code reads and maintains like standard data binding.

Today BottomSheetHistoryDatabaseBinding calls super(0, _root, _bindingComponent), passing the observed local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131558728, view, null), where it is unclear what X means. It relies only on that argument order, not on a name. The usual data-binding shape is a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So I switch the call sites to that order: super(_bindingComponent, _root, 0) and ViewDataBinding.bind(null, view, 2131558728).

The values stay the same. This layout still passes 0 because it observes nothing, the component is still null, and the layout id and the cast are unchanged. I am not keeping X as an alias. Every binding base class must move together: ItemUserAccessBranchBinding, PopupNoAccessBinding and the others, including those that forward a caller-supplied _localFieldCount. The ViewDataBinding base class probably needs the matching signatures, and I still need to check that. A test should check that bind returns this binding type for layout 2131558728 and that the field count reaching the base is 0.